Several kid-smart and kid-seat classes keep a temporary local variable only to return it or pass it straight on in the next line, and some casts are redundant. Static analysis flags these. The code should read directly and stay free of those warnings, with behaviour unchanged.

In getKidSmartLoginItem, the decrypted content from mKidSmartEncryptionManager.getDecryptedContent is stored in a variable named s. That variable is used once, as the input to mGson.fromJson for LoginData. The name tells the reader nothing. I want to pass the call result straight into fromJson. The same pattern of a one-use local appears elsewhere, and I am cleaning those up together: the cookie Q and T getters and setters in KidSmartConfigManager, the string conversion in KidSeatCommandUtil, toByte in KidSeatConvertUtil, the IV alias in DecodeAES, and a redundant View cast in KidBaseDialog.

Inlining keeps the same order of evaluation. Each call still runs exactly once and null results pass through as before, so there are no new edge cases. Deserializing the KidSmartLoginItems, setting errcode and setting data all stay as they are. I am not adding tests because behaviour does not change. The existing tests for login restore and cookie round-tripping should still pass.